The trust card screens don't lay out the way they should. The caption text under a card, the uppercase section headers in the layer sheet, and each person row build their padding and width from something that isn't a plain starting modifier. So the spacing and full-width sizing those elements are meant to have aren't reliably applied. Caption text should get 20 horizontal and 12 vertical padding. Headers should get 20 on the sides, 16 above and 4 below. Person rows should span the full width with 20/8 padding and stay clickable.

Right now `captionText`, the section header composable, and the person row all start their modifier chains from `ComposeUiNode.Companion.getConstructor()`. In `captionText` that value even sits in a local typed as `Dimens` before it goes to `PaddingFactory.paddingSymmetric`. The header passes it to `PaddingFactory.paddingEach`, and the row passes it to `SizeModifiers.fillWidth`. A node constructor is not an empty `Modifier`, so every chain built on it starts from the wrong base. I think that's why the padding and width on these elements don't come out as intended.

The fix is to start each chain from `Modifier.Companion`, the normal empty modifier, and build on it with helpers that clearly take and return a `Modifier`. For width I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly, which needs the `SizeKt` import. For padding I'll switch from `PaddingFactory` to `Paddings`, using `Paddings.symmetric` for the caption and row and `Paddings.padding` for the four-sided header inset. `PaddingFactory`'s names and signatures are built around the odd receiver types it has been fed. I'd rather not patch that, because a helper that accepts a plain `Modifier` makes the intent obvious at each call site.

I could keep `PaddingFactory` and only change the first argument. But its parameter types probably don't accept a `Modifier` cleanly, and keeping it would leave a confusing API around. I still need to check that `Paddings` has `symmetric(Modifier, float, float)` and `padding(Modifier, float, float, float, float)` with the same argument order: horizontal then vertical, and start, top, end, bottom. If it doesn't, those helpers have to be added or adjusted in their own file. I should also search for other callers of `PaddingFactory`, `SizeModifiers.fillWidth` and the `getConstructor()` pattern. Other screens may have the same fault, and they should move to the same helpers so there aren't two conventions.

Everything else on these call sites has to stay as it is. The `$changed` masking in `captionText` still keeps only the text's change bits and ORs in 24624. The header keeps its 102260736 flag and 261800 default mask. The text colour, font size, weight and 0.5 letter spacing also stay put. The row's click action is still remembered and keyed on `onOpen` and `pubkey`, and the clickable keeps its label "Open their trust card" and flags. The only difference is that `clickable` now wraps a modifier that really fills the width, and padding wraps that. Order matters here: click first, then padding, so the whole padded area stays tappable as before.

One edge case is the row's `rowMeasurePolicy` with 12 spacing and vertical centering. It now measures inside a full-width parent, so long names should lay out against the true width instead of whatever the old base produced. I also need to make sure nothing downstream depended on the old `Dimens` type of the caption's local. Since it was only passed to the padding helper, changing its type should be contained.

A test should check the laid-out bounds. The caption text should be inset 20 horizontally and 12 vertically. The header should be offset 20, 16, 20, 4. A person row should match its parent's width, have 20/8 inner padding, and call `onOpen` with the right pubkey when tapped, including near its padded edges.